When a repayment submission fails to load, the submit screen pops back to the repayment options screen and shows an error through the old banner component. Other screens are moving to the shared snackbar. This screen should show the same unknown-error message as an error-styled snackbar, consistent with the rest of the app.

Today SubmitRepaymentFragment.onLoadFailed pops the back stack to R.id.repaymentOptions, passing false so the options screen stays. It then calls showBanner with R.string.repayment_error_unknown and BannerStyle.Error.Generic. The file also imports navigation.navigateTo, which this fragment probably no longer needs. Its result type comes from result.SubmitRepaymentFragmentResult. Other screens and the shared base fragment are moving to showSnackbar with ChatSnackbarParams from the snackbar package, using MessageStyle.ERROR for failures. The banner path is the odd one out here.

I will keep the popBackStack call and the message string as they are. I will swap the banner for showSnackbar with style set to ChatSnackbarParams.MessageStyle.ERROR, then drop the BannerStyle and navigateTo imports. The base fragment's new showErrorMessage helper would also work. I will call showSnackbar directly so the style choice is visible at the call site.

The result type needs to point at result.Result, aliased as SubmitRepaymentFragmentResult so the existing usages compile unchanged. I still need to check where that type is used in the fragment body.

The snackbar is shown right after the pop. A test should confirm the user lands on repaymentOptions and sees the error-styled unknown-error message there.